When a callee answers a video call, the ringing screen is finished and later destroyed. Its teardown currently tears down the shared RTC engine's channel membership, so once that screen is destroyed the accepted call can drop out of the channel even though the call screen is still running. The callee should stay in the channel with the caller until the call itself ends. The call test should confirm that both members remain after the ringing screen goes away.

In the ringing activity's teardown, after clearing the handler, the code calls leaveChannel whenever rtcEngine is non-null. The engine is one per process, though, so when the user has accepted and the video call screen is already running on that same engine, destroying the ringing screen pulls the live call out of the channel. The fix is to leave and destroy the engine from the ringing screen only when no call page is active, checked through TrinkApplication's page count being 0. Otherwise the accepted call owns the engine and handles leaving and destroying it itself. I prefer this to dropping the leave entirely, because a ringing screen that is dismissed without answering still has to release the engine.

A few related spots need attention at the same time. If setting up the engine throws, the early setup should return instead of continuing into video setup. The local preview should actually be started after setupLocalVideo. videoChatAcceptApply should also bail out when sendUser is null, not only when videoChatPushMsg is null.

For the test, the existing accept flow in CallJobTest uses a one-shot launch helper, so I can't drive the ringing activity's lifecycle afterwards. I'll keep an ActivityController from TestSupport.start instead. After the remote video appears, the test pauses, stops and destroys the ringing screen, waits briefly, and asserts that the channel's members list still has 2 entries. Then the caller's hang-up path runs as before.